AppConfig carries duplicate accessor aliases, such as lockedPackages(), getLockedPackages(), securityAnswer(), isEnabled(), getLabel() and getPatternKey(), that just forward to the real getters. Callers use a mix of names for the same data, which makes the config API confusing. It should expose one name per value.

The AppLockManager object reads the locked-package set through AppConfig.getInstance().lockedPackages() when it loads the app list. It also calls AppConfig.instance?.lockedPackages() when it checks the foreground package. That method only forwards to getLockList(), as do getLockedPackages(). securityAnswer() forwards to getSecurityQuestion(), isEnabled() to isLockEnabled(), and getLabel() and getPatternKey() to getPattern(). I want these aliases gone so that every caller uses the canonical property. From Kotlin that means lockList, securityQuestion, isLockEnabled and pattern. RecommendActivity, which is Java, calls getLockList().

Behaviour should not change. The canonical getters return exactly what the aliases returned, and the null-handling stays as it is, including the existing `!!` on the locked list. Other callers need the same treatment: LockListActivity, AnswerCheckListener and RecommendActivity. The same clean-up also drops EventTracker's static getInstance() wrapper in favour of Companion.getInstance(). A test should confirm that a package in the lock list is still recognised as locked, and that the project compiles with no alias left.